In RDRecordFacilityProxy, the private helper that pushes connected-provider statuses to listeners is named getRecordCleaner. The name suggests a getter that returns a record cleaner, but the method returns nothing and only refreshes listeners. Anyone reading the constructor or the connection-event handlers is misled about what happens there. The method should carry a name that says what it does, with no change in behaviour.

The private method getRecordCleaner() has a Javadoc that reads "Updates the listeners with the statuses of the connected providers." Its whole body is a call to updateConnectedProviders(false). It is called during setup right after addListener(new FacilityEventListener()), in another path before resubscribeAll(), and in three branches of the facility event handling, each time followed by resubscribeAll(). At every one of those call sites the name reads as if a value were being fetched and then thrown away, which hides the real side effect. The fix is to name it after the work it does. The clearest name is the one its delegate already uses, updateConnectedProviders, turning it into a no-argument overload of updateConnectedProviders(boolean).

I could instead inline updateConnectedProviders(false) at each of the five call sites. Keeping a no-argument overload leaves the common default in one place and keeps each call site short. The overload can't be confused with the boolean version because the parameter lists differ. The method is private, so every call site is in this class and gets renamed together, and callers outside the class can't be affected. Behaviour stays identical, so the existing tests around connection and resubscription events should still pass unchanged. The main thing to check is that no getRecordCleaner reference remains anywhere in the class.